FlagStringSupplier still builds state holders for two cases that no longer seem to have callers: a plain mutable string state and a text-input value with the cursor at the end. These dead branches should go, so the supplier only produces the states that are still used, which makes it easier to read and maintain.

FlagStringSupplier is a Function0 that picks what to build by a case index. Case 1 returns a StringStateHolder, and the default branch returns a mutable boolean that is false only when the value equals "EXPLORE_WIDGETS". Cases 2 and 3 build other states. Case 2 wraps the raw string in mutableStateOf with structural equality. Case 3 wraps a TextInputValue whose TextRange puts the selection at the string's length. As the screen code is reworked to collect paging and view-model state differently, those two variants are probably no longer requested. I still need to confirm that no construction site passes index 2 or 3.

This edge case matters. If some caller still passes 2 or 3, it will fall through to the default and silently get a Boolean state, with no failure at construction. I need to search every instantiation before dropping these cases, rather than remap them. Whatever sits before case 1 stays as it is, and so do case 1 and the default. A test should check that index 1 still yields a StringStateHolder. It should also check that the default yields false for "EXPLORE_WIDGETS" and true for any other value.